The board binding's view fields no longer match the layout they bind. Names like score, teamOneBid, teamTwoPoint, tncBottomOneText, icon1 and layoutBottom describe views that are not there any more. Related bindings already use names such as titleText, textOne, textTwo and iconOne. The layout also now has one more text view that this binding cannot reach. I want the field names brought in line with the current layout and that extra text view exposed, so subclasses and callers can refer to the views by the same names used elsewhere.

Right now GameBoardBinding2 holds three image views (icon1, icon2, icon3), a ConstraintLayout called layoutBottom, a RecyclerView listView, and six MagicTextViews: score, teamOneBid, teamOnePoint, teamTwoBid, teamTwoPoint and tncBottomOneText. Each field is assigned from a constructor parameter. The parameter order does not follow the field order. score comes first, then the icons, layoutBottom, listView and tncBottomOneText, and the four team fields come last. The Javadoc calls this out. The sibling binding PlayTableBinding is moving to names like titleText and textOne through textN. That leaves this class as the odd one out, with one text view still unbound.

I'll rename in place and keep each parameter position tied to the slot it already fills. score becomes titleText, icon1 becomes iconOne and layoutBottom becomes storeLayout. tncBottomOneText becomes textOne. The four team fields become textTwo through textFive. A new MagicTextView, textSix, goes at the end of the parameter list. I could reorder the parameters to match the fields, but that would silently shift every existing call site. Keeping the positions stable means old callers only need one extra argument appended. I'll update the Javadoc so it names titleText as the leading parameter. icon2, icon3 and listView keep their names.

There is one edge case. The parameters keep their current slots, so a caller that passes arguments positionally now compiles only if it supplies the twelfth view. That's good, because a missing textSix shows up at compile time rather than as a null field at runtime. Every subclass that calls this constructor probably needs updating. So does any code that reads the old field names, likely activities or adapters using score or the team fields. Those need a project-wide search. The layout's view IDs that feed mapBindings need a look too, so the new textSix actually resolves to a view.

A test should build the binding from a real inflated layout. It should assert that titleText, textOne through textSix, iconOne and storeLayout are all non-null. It should also check that each field holds the view passed in its matching constructor position. The main point to pin down is that textOne still receives what used to be tncBottomOneText and that textSix is the last argument.